When a device reports no hard drives, the storage section breaks. Building its view data and rendering the view both assume a first drive exists. The section should handle an empty drive list gracefully: no formatting, not busy, and no crash when the view is populated.

StorageSectionView's populate step reads mViewData.getHardDrives().get(0) unconditionally and passes it to mHardDriveRow.applyDriveInfo. With an empty list that throws an IndexOutOfBoundsException. The source side has the same flaw. In ContentSources, the combiner of drives and auto-delete does drives.get(0), and its own comment notes that the exception flows into the state stream. Both places need fixing. Otherwise the view data can never be built for an empty list, or the view would crash on it.

In the view I guard the drive row with an isEmpty check and leave the row untouched when there are no drives. I don't invent a placeholder drive. The auto-delete toggle and the format row still update from view data as before. In the combiner I return early with ViewData whose formatting and busy flags are both false, since an empty list needs no formatting and is not busy. A test should feed an empty drive list and check that the stream emits that ViewData instead of an error, and that populating the view doesn't throw.